The activity that shows who praised a post keeps its praiser list in a field named `zanList`, which is an opaque romanization. Rename it to a clear English name across the activity and every class that reads it, including the praiser click listener, without changing any behaviour.

Right now PraiserClickListener holds a fixed `position` taken when the row is bound. On click it casts the view's context to ZanViewActivity, reads `activity.zanList.get(position)`, casts the item to Zan and passes `getPrauserid()` as the "userId" extra to PersonalActivity. Its comments also refer to zanList: one says the list must still have that index, the other warns that the activity's list and the adapter's list must hold the same items. The field name is hard to understand, and the listener reaches into it directly, so a rename in ZanViewActivity has to be carried into this class too.

The change is a pure rename to `praiseList`. I update the field access and both comments together so they don't drift apart. The lookup, the casts and the intent stay as they are, including the reliance on the activity's list rather than the adapter's. Other readers of the field in the activity and adapter still need checking, and the build will catch any I miss. A test only needs to confirm that clicking a row still opens PersonalActivity with that row's praiser id.